Two OneDrive account problems need fixing. First, signing in again with an account that is already added should not leave a second copy in the account list, and the user should be told the account was already added. Second, when an account's access token is expiring, using the drive should refresh it, and the new token should be kept: both in the cached account and in what a freshly created account repository loads. Without this, listing a folder can fail with stale credentials, or the refresh happens and is lost. Both behaviours need tests alongside the existing sign-in test.

The existing test drives the sign-in by handing the WebView redirect URL with a fixed code to a DispatchLambda around a LogoutViewModel. It then idles the main looper until the finished callback fires, and checks that exactly one account exists and the drive works. All of that is inline in one test. The new cases need the same flow, and one needs it twice with different codes, so I'll pull it into a static signIn(code) helper. The existing test becomes a call to that helper followed by its current assertions.

For the repeated sign-in, I sign in with "local-code-1" and then "local-code-2". Both presumably resolve to the same external account, so the repository should still hold one account. The user-facing message has to be observable somehow. The repository exposes it through getRetryCount, whose name is unclear for this purpose. I'll assert it equals R.string.message_account_added_already. That pins down both the de-duplication and the message, rather than only the count.

For the refresh, I need an account whose token is already expiring. I'll sign in, then call updateCredentials for ONE_DRIVE with the account's externalId and an OAuthToken that has refresh token "refresh-1", access token "old", type "bearer" and expiry 0. That also exercises the credential update path. It relies on the kind 7 lambda that copies a cached Account2 with new credentials, which I'm adding at the same time. Then a fetchByType on "root" as a DIRECTORY through the provider must still return two entries, so the listing works across the refresh. After that, the token from findAccount must no longer be isExpiring. The fetch itself is what should trigger the refresh.

The important edge is persistence. A refresh that only updates the in-memory cache would pass the first check and still lose the token on restart. So I'll compare the cached token with what a new AccountRepository instance finds for the same provider and id. That relies on OAuthToken equality being value-based, which probably holds but still needs a look. The provider-side refresh logic lives elsewhere and has to change with this.